The thermostat lock contract's view methods have lock and PIN names, such as showPinPrompt, showLockError, showLockEnabled and hideLockDisabled. The mode presenter actually calls them to reflect the fan speed and the system mode. That makes the presenter's switch statements misleading and the view implementations hard to get right. The view methods should be named for the fan and mode selections they perform. The contract's presenter base should follow the other thermostat control contracts.

Today ThermostatModePresenter switches on thermostatInfo.fanMode. Code 1 calls showPinPrompt, 2 calls showLockError, 3 calls showLockStatus and 4 calls showUnlockResult. It does the same with systemMode, where codes 1 to 4 call showLockEnabled, hideLockEnabled, showLockDisabled and hideLockDisabled. Any other value leaves the view untouched. The contract's comment says the lock show and hide methods come in pairs and must be called in order. The presenter does not treat them that way: each code is simply one selection. So the names and that comment describe a lock feature this view does not have.

I'll rename the view methods to match the mapping. Fan codes become selectFanLow, selectFanMiddle, selectFanHigh and selectFanAuto. System modes become selectModeHeat, selectModeCool, selectModeWaterHeat and selectModeHybridHeat. I'm renaming rather than adding new methods beside the old ones, because keeping the lock-named methods would leave dead, misleading API. The Chinese doc comments and the pairing comment still describe lock behaviour, and I should review them.

ThermostatLockPresenter will extend ThermostatControlPresenter from the control2 package instead of ThermostatFeaturePresenter. The power contract moves the same way. Every implementation of ThermostatLockView has to be renamed to match, and I should check that nothing else calls the old names. A test should confirm that each fanMode and systemMode code from 1 to 4 triggers exactly the matching select call, and that other values make no view call.